The Beacon needs a single entry activity that the host app opens, optionally with a signature, and that lands the customer on the right screen. Today the navigation reducer cannot drive it. Its routing results do not reliably reach observers as events and states, and a disabled Beacon is reported the same way as an ordinary route. The wanted outcome has two parts. Every routing outcome is published so the activity can react to it. A disabled Beacon, or one whose config fails to load, arrives as a state the activity can use to close itself.

Right now `CustomNavigateReducer.navigate` resolves the route on `ioContext`, matches it on `uiContext`, and passes each outcome to `handleViewEvent` or `handleViewState`. That includes the routes for article, contact form, previous messages and skipped. In `ComposeReplyReducer`, `handleViewEvent(action, previousState)` was the override that takes actions in, and it is becoming `reduce`. So these calls feed results back into the input side of the reducer instead of publishing them. The reducer also imports `UiAction` and `ViewState` from `mvi`, while the shared types now live in `app.common`. The route `NavRoute.ArticleRoute` is also being renamed `NavRoute.Article`, so I have to follow that rename.

I'll publish with `postViewEvent` for the routes that open a screen, which is the same `postViewState` style that `ComposeReplyReducer` already uses. `Disabled` goes out through `postViewState(RouteBase.DefaultRoute)` instead of as an event. Together with the `ErrorState` from `Failure`, that gives the activity one place to decide to finish: it checks for those two in `onRouteState`. Sending Disabled as an event would force the activity to treat one particular route as a close signal inside its route handler, which is muddier. This relies on `DefaultRoute` being usable as a `ViewState`, which probably needs checking.

The parameters to `navigate` become non-null. The activity always supplies a selector, falling back to `BeaconScreens.DEFAULT` and an empty argument list, and a signature, falling back to an empty string. An empty signature then has to mean "not secure mode" downstream, which still needs a look. Any other callers of `navigate` that pass null must be updated. A test should map each `ScreenResult` to the expected output. Article, contact form, previous messages and skipped should each produce the right event, with the article id kept. Disabled should produce `DefaultRoute` and Failure an `ErrorState` with its exception, both as states.